The view models type their state-holding fields with `kotlinx.coroutines.flow.h_2`, a name that says nothing about what the type is. That makes the code hard to read and maintain. These fields and locals should use the readable name `MutableStateFlow` across the codebase, with no change in behaviour.

TelreRixViewModel declares `stateFlow` as `h_2`, imported from `kotlinx.coroutines.flow`, and exposes it through `viewState` of type `p_2`. Elsewhere `h_2` values are read with `getValue()`, updated in compare-and-set retry loops through `g`, and written with `k`. They are also built by `u_2.c`. This is the shape of a mutable state flow, but the name `h_2` doesn't show it, so a reader has to infer the role from usage. The same type appears in the popup view model, ThankYouViewModel, SamplesSubscriptionViewModel and the update lambdas, so the rename has to cover all of them together.

The fix is to change only the import and the declared types to `MutableStateFlow`. I leave method calls like `g`, `k` and `getValue`, the `p_2` wrappers and `u_2.c` as they are. This keeps the change purely about naming, and it has to go in as one change because a partial rename won't compile. I still need to check that every other `h_2` import is caught. A test only needs to confirm the build succeeds and the existing state transitions behave as before.